The volume adjustment screen works against a shared view binding whose fields have misleading names. The action button is reached through something called a bottom guideline, and the seek bar and label through start and end guidelines. Each one has to be cast to what it really is. The throttled-click helper is also called in an awkward static style. We want role-based names and a more natural call style, with screen behaviour unchanged. The setup entry point should not be public API.

Right now setupViews reads binding.responseButton for help and casts bottomGuideline to Button for the main action. ShowVolumeControlsAction casts startGuideline to VolumeAdjustmentSeekBar and endGuideline to TextView. Those names describe layout guides, not the controls they hold, so every reader has to trust the casts. I am renaming the binding's fields by role: button, primaryView, secondaryView and tertiaryView. The binding is shared, so every consumer has to move at the same time. That means this section, ShowVolumeControlsAction, and SignUpTermsContentSection (which also renames its checkbox, container and accessory fields). Other users of the binding probably need a look too. ViewHelper.setThrottledClickAction is becoming an extension on the view. Because it lives in an object, I call it inside with(ViewHelper), and ButtonFooterSection needs the same update. The data flag becomes isVolumeAdjustActionButtonEnabled so it is clear which button it gates, and setupViews becomes internal.

Behaviour must not drift. The help button still goes INVISIBLE rather than GONE so it keeps its space, and the action button stays VISIBLE even when disabled. PTT clears the compound drawables and installs ShowVolumeControlsAction, MT calls onComplete, and other test types get no click action. Tests should check four things. A PTT click sets the seek bar progress, hides the button, shows the label, and only then calls onComplete. An MT click calls onComplete directly. The enabled state follows the renamed flag. Rapid repeated clicks stay throttled.